Several layout calls in the comments adapter and the full-post comment bottom sheet pass bare numbers like -1 and -2 where framework size values are meant. That makes the intent hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In the comments adapter, each reply row is inflated and appended to holder.repliesList with addView(itemView, -1, -2). These literals stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so rows take the full width and their own height. Nothing is broken, but a reader has to remember the encoding to see that. Swapping in the named constants keeps the exact same values and makes the width/height intent obvious. I keep the three-argument addView form rather than building a LayoutParams object, since the extra object adds nothing here.

The same habit shows up in the comment bottom sheet, which calls setPeekHeight(-1). That also needs a named constant, BottomSheetBehavior.PEEK_HEIGHT_AUTO. I'm assuming it also equals -1, so behaviour should stay the same, but I should confirm that against the library version in use. There's nothing to unit test beyond checking that reply rows still fill the width and wrap their height.